The activities that show a wait dialog during network requests each name the field holding it differently. Some use `pg` and others use `waitDialog`. The name should be the same descriptive one everywhere, so the show/dismiss pattern reads the same in every screen and is easy to find.

In UserReg2, the Dialog returned by oaHelper.WaitDialog is kept in a private field called `pg`. GetData shows it, and MyHandler dismisses it with oaHelper.WaitDismiss, but only when the activity is not finishing. UserNiname, UserReg3 and PwdReset follow the same pattern with `pg`. PWD and Set call the same field `waitDialog`. The terse name says nothing, and the two spellings make it harder to search for every place a wait dialog is shown and dismissed.

I'll rename the field to `progressDialog` in all of these activities. It is a private field, so every read and write lives inside its own class. I'm renaming rather than pulling the field up into BaseActivity because UserNiname, PWD, PwdReset and Set extend Activity directly. Behaviour must stay identical: the isFinishing guard stays, and each show still replaces the field, so the handler dismisses whichever dialog was shown last. The build compiling cleanly is the main check. A quick manual pass should confirm the dialogs still appear and close.